The hand-written binding classes each keep their own private dirty flag alongside the flag ViewDataBinding already has, so a binding's pending state can disagree with the framework's. I want each binding to rely on ViewDataBinding's single flag, so pending-binding checks and rebinds behave consistently.

In FragmentTakePhotoWaterMarkBindingImpl, a private dirty field starts true. Overrides of invalidateAll, hasPendingBindings and onFieldChange set or read it, and executeBindings clears it before setting the click listeners from mPage and mViewModel. That duplicates what ViewDataBinding already tracks. Anything that asks the framework base, rather than these overrides, sees a separate flag that can drift from ours. The same pattern sits in SimpleBinding, the account-setting and VIP bindings, and probably other bindings, so they all change together. I also want SimpleBinding's doc to say the dirty flag is ViewDataBinding's one flag, and reduce its executeBindings to bind().

The fix is deletion, not syncing two flags. I drop the field and the three overrides and let the inherited behavior handle marking and scheduling. executeBindings stays, minus its clear. One edge case needs a look: the old onFieldChange always returned true. I need to confirm the inherited handling of observable field changes still triggers a rebind for view-model fields registered in this binding. A test should check that hasPendingBindings is true after invalidateAll or setting a variable, false after executePendingBindings, and that the click listeners are reattached.